Several screens read views from their view bindings and then cast each one to the type they already have, such as CustomTextView, ButtonFont, ConstraintLayout or ImageView. The casts add noise and hide the real type. The binding fields should be used directly with their own types, so that the code reads cleanly and a wrong type shows up at compile time instead of at runtime.

In the denied-data dialog's onViewCreated, when binding is not null, I read termsLabel, policyLabel, allowButton and deniedButton from MvvmFragmentDialogDeniedDataBinding. Each one is cast to CustomTextView or ButtonFont before its click listener is set. The same pattern appears in the data notice fragment, the permissions group fragment, DelayedAction, UnitToggleListener and ExcludedAppsField. The casts are only needed if the binding classes declare these fields as plain View. So the fix belongs in the binding classes: each field gets its concrete type, and every call site drops the cast. Keeping the casts and only renaming locals would leave the runtime cast in place, so I don't do that.

Before removing each cast I have to check that the field's declared type in the binding class matches the type the code expects, or the code won't compile. The listeners stay the same: DeniedDataClickListener with 1, 0 and 2, and ActionClickListener with 10 and the binding. A test should open the dialog and confirm that each of the four views still fires its listener with the right number.